The activities in this app still write explicit casts on every findViewById result, for example in EditProfile's init(). These casts are redundant because findViewById is generic, and they add noise and lint warnings. Clean them up consistently across the activities without changing behaviour.

Right now EditProfile's init() looks up each view with findViewById and casts the result by hand to Toolbar, TextView, EditText or LinearLayout before storing it in a field. Because the AppCompat findViewById is generic, the return type is inferred from the field it is assigned to. The casts do nothing except clutter the code and trigger redundant-cast warnings. Dropping them is purely cosmetic. The field types stay as they are, so the inferred type matches what the casts asked for, and a mismatched layout still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup across the other activities, including HomeWorkCategory, TimeTable, PaperWork and ShowActivities, so the style stays consistent. I'm keeping each file's existing spacing and leaving everything around the lookups untouched, such as the SharedPreference setup and the Retrofit and MyAPI setup. I should also check the files not covered yet for leftover casts. No new test is needed. A build plus opening each screen confirms the views still bind.